In the review-purchases screen, the counter of offer-eligible vehicles is misspelled "elligble", and the cart-loop variable is named `cart`, which reads like the whole cart rather than a single entry. This makes the header-building code harder to read and search. Fix the naming while keeping the screen's behaviour exactly the same.

The code walks `result.vehicles`. For each vehicle it loops over `api.getCart()` and adds the vehicle to `cars` once for every cart entry whose `VehicleID` matches. Separately, it increments a counter for any purchased vehicle with `offer_type > 0`, whether or not that vehicle is in the cart. That counter is spelled `elligble`, and the loop variable `cart` holds a single `CartItem`, so it misleads anyone who reads `cart.VehicleID` as a property of the cart itself. I rename these to `eligible` and `item`. Both are local to this method, so the only place outside the loop to update is the `String.format` call that builds `header.make` from `R.string.review_header`.

This is a pure rename. The duplicate-add-per-match behaviour and counting eligibility across all purchased vehicles are already documented in comments, so I leave them alone. The argument order for the format stays cart size first, then eligible count. A test, if one exists, should confirm the header text and the contents of `cars` are unchanged.